The session-restore screen inside the VPN screen content still builds its column and spacers through our own layout wrappers in app.ui.layout (Arrangement, MeasurePolicy, a measure-policy helper and Spacer). Other screens are moving to the standard Compose foundation and UI layout APIs, so this screen now mixes two layout stacks and spells several Compose classes out in full inline. I want it to use the Compose layout APIs directly, with plain imports. Behaviour and appearance must stay exactly the same: the same padding, spacing, spinner, messages and buttons.

Right now the session-restore branch of VpnScreenContent builds a Column by hand. It takes a modifier from fillMaxSize plus a 24 padding and gets a measure policy from MeasurePolicyKt.columnMeasurePolicy using Arrangement.vertical and Alignment.horizontal, with the helper and Arrangement from app.ui.layout and Alignment from app.ui.modifier. Then it materialises the modifier and emits the children. Between the children it calls SpacerKt.Spacer(composer, modifier), with heights of 16 and 8. A few calls name Compose classes in full inline: SizeKt.fillMaxSize, StringResources_androidKt.stringResource for the fallback error message, and kotlin.NoWhenBranchMatchedException in the fallthrough branch of the screen switch.

The reason for the change is consistency. The location picker and the protection composables are switching from app.ui.layout to androidx.compose.foundation.layout's ColumnKt, Arrangement and SizeKt and to androidx.compose.ui.layout.MeasurePolicy. Keeping this screen on the in-house shim would leave two layout stacks side by side. I'd rather point it at Compose itself: Arrangement from foundation.layout, MeasurePolicy from ui.layout, ColumnKt.columnMeasurePolicy in place of the MeasurePolicyKt helper, and foundation's SpacerKt.

The spacer calls are where I have to be careful. Foundation's Spacer takes the modifier first, then the composer, then a changed-flags int. The old wrapper took the composer first and the modifier second. So every call becomes Spacer(modifier, composer, 0), and I pass 0 because the modifier isn't known to be stable or static here. The helpers that build the modifiers, androidx.compose.foundation.layout.c_2.b and b_2.e, are not part of this change; their names are unclear, but they already produce ordinary Compose Modifiers. The columnMeasurePolicy call keeps its 54 changed flag, so its skipping behaviour should stay the same.

Some things are deliberately left alone. Alignment.horizontal and HorizontalAlignment still come from app.ui.modifier, and ModifierKt.materialize, the composite-key hash and the composition-local map calls stay as they are. The app-level StringResources.stringResource still reads the "restoring session" text. Every startReplaceableGroup key stays the same, including the empty group that mirrors the fallback stringResource path, so the group structure doesn't change. One point still needs a look: with the androidx Arrangement import in place, I need to confirm that Arrangement.vertical resolves to the arrangement this column expects.

The inline fully qualified names are easy to clean up while I'm here. SizeKt, StringResources_androidKt and NoWhenBranchMatchedException become imports and their call sites use the short names. This only affects readability and resolves to the same classes. Nothing else in the file has to change for the layout switch. Other files using the shim are being moved separately, and the app.ui.layout classes can probably be retired once nothing references them.

A test should pin down what the user sees. With sessionRestore.inProgress set, the column shows the app name, a 16 gap, the circular progress indicator, another 16 gap and the restoring text. Otherwise it shows the error message, falling back to the "unable to refresh" string when the message is null. After that come a 16 gap, the retry text button, an 8 gap and the sign-in action. A screenshot or semantics-tree comparison against the current layout, with the content filling the screen and the 24 padding, would catch any change in spacer size or arrangement. A quick check that retry and sign-in still fire the view-model actions would cover the remembered callbacks.